The steps runner that plays the real app under Robolectric often acts on the wrong thing. A step such as tap TEXT picks the first node whose text contains TEXT anywhere. That may be a longer label, something off screen, or something hidden under the top layer. The runner also has no way to reach items further down a list, to tap a point taken from a screenshot, or to show when the app hands off to another app, such as a browser or share sheet. I want steps to hit what a person would see and touch. The screen should have a fixed, phone-like size, and each hand-off should show in the output.

Right now every verb builds one matcher: hasText or hasContentDescription, both substring and ignoreCase. Then tap and longtap take index 0 of the unmerged tree, and swipe takes index 0 of the merged tree. Index 0 is just the first match in tree order. It says nothing about whether the node is visible, and nothing about whether it is the one on top. A text like "Save" also matches "Save draft" when that comes first. Off-screen items in a lazy list, or a screen still composed underneath a dialog, can also take index 0. So a step can act on the wrong node, or on one nobody could see.

I want a full match to win when one is on screen. So I build both matchers, a whole-text one and a substring one. I use the whole one if a shown node matches it, and otherwise fall back to the part one. That keeps old step files working while making the common case exact. For "shown", I fetch the matching nodes and keep those with nonzero width whose bounds centre falls inside the decorView's rectangle. From those I take the last index. My guess is that a later node in traversal order usually draws on top, which is why I take the last one rather than the first. A dialog over a screen should then win. If nothing qualifies, it errors with "nothing shown matches", which the step loop already prints as a "!!" line.

Scrolling needs its own verb. If the node exists in the tree but is not shown, performScrollTo reaches it. If it is not composed at all, as with items a lazy list has not created yet, I find the largest hasScrollAction node by area and swipe up on it, then wait. I stop after 40 tries with an error. I choose the largest list and not index 0 because small horizontal carousels also carry scroll actions, and the main feed is probably the biggest.

The "at X Y" verb is for things with no semantics, such as a WebView or a custom canvas. It sends a down and then an up MotionEvent through the activity's dispatchTouchEvent, so the view system routes them the way a finger would. The coordinates are window pixels, so they line up with the screenshots. That only holds if the screen size is pinned. So I add a Config qualifier of w411dp-h891dp on the class, which also makes the bounds check in shown stable.

The step list gains "menu". The new verbs also call scenario!!. I expect they won't run first in a file, but that needs a look, because only the launching path sets the scenario. For hand-offs to other apps, after every step, including one that fails, I drain the shadow Application's next started activities. I skip any whose component belongs to our own package. For a chooser, I unwrap the inner intent from EXTRA_INTENT and print "opened: ACTION DATA". The class doc should list the new verbs and this output line.

To test it, I'd run a step file where a short label is also a substring of a longer one, and check the exact label is tapped. I'd scroll to a list item far below the first page. I'd tap on a dialog above a composed screen and check the dialog gets it. I'd tap a share or link action and expect one "opened:" line, not a chooser's own action.